The native ad view classes use misleading member names. The method that builds a view's layout is named as if it shows a popup, and the list of clickable views is called `dialog`. Both, along with the other confusingly named shared fields, should get names that say what they do, so the ad view code is easier to read and maintain. Behaviour must stay the same.

In BannerNativeAdView, the overridden `showPopupInternal` does not show a popup. It inflates `R.layout.mhk`, adds the result as a child, wires up the media, close button and logo, and records the inflated view and `shouldShow` in `dialog`. That list holds the views that are treated as clickable. It is not a dialog. The shared base class also has `adIds` holding a single `CardItemView` and `loading` holding an `OnCloseListener`, names that hide what they contain.

I'm renaming the override to `buildViews` and the list to `clickViews` rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place. The override has to stay in step with the parent declaration, so the rename must happen across the base class and every subclass at once: Floating, Region, BottomBar, AdSourceFactory, and whatever else overrides it or calls it. A full compile is the real check, because a missed caller or a leftover `dialog.add` breaks the build. A test should confirm that a banner view, once built, still registers exactly those two views as clickable.